Several text-drawing calls pass a bare number 3 as the anchor argument to drawString. This covers the debug entity labels, the centred dialog text, the bottom dialog line and the script menu options. A reader has to know the constant values to see that the text is centred. The wanted outcome is that the anchor is spelled out with the named Graphics constants, with no change in where anything appears.

Right now GameCanvas draws the entity animation index, the Geometry.dialogFont text and dialogText with an anchor of 3. ScriptRunner's menu does the same for strings 6 and 7 at x 140 and 260. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 is HCENTER | VCENTER, which means centred on both axes. The magic number hides that intent. It also makes the calls look different from nearby code that already writes Graphics.TOP | Graphics.LEFT for the dialog image.

I'll replace each 3 with Graphics.HCENTER | Graphics.VCENTER. The OR of the constants is the same value, so rendering can't shift. I'm choosing the named constants over a local alias so it matches the existing style. I'll touch only calls whose anchor is 3. I still need to check that the custom drawString interprets its last argument as Graphics anchor bits and not some private code, or the rename would mislead. ScriptRunner probably already imports Graphics, since it takes g. A screenshot or pixel comparison of the menu and the dialog before and after should show identical placement.